On systems whose locale writes decimals with a comma, the bar chart's Y axis limits break. After loading settings or updating the range, the min and max fields show values like "0,000000". When the chart reads these back, the value is lost and a default is used. The limits should display and round-trip the same way whatever the user's locale. The other chart types need the same fix.

Right now the bar chart fills yAxisMinTextField and yAxisMaxTextField with String.format("%f", ...). That uses the JVM's default locale. The comment before the second pair of writes says the values are written to the fields and then parsed back, through setYAxisMin and setYAxisMax, so the fields and the class's limits match. The parser probably expects a dot, like the Double.valueOf path described in the box-and-whisker chart. With a locale such as German, the formatted text has a comma, parsing fails, and the stored limit falls back to a default. That defeats the point of the round trip.

I'd rather pin the formatting to Locale.ROOT than make the parser locale-aware. That way the parser stays unchanged for whatever users type, and only the text the program writes itself changes. ROOT's %f gives a dot and no grouping, so negative and large values still parse. The six-decimal rounding that %f already does stays as it is. I need java.util.Locale imported, and the same change in the line, stacked bar, histogram, box-and-whisker and scatter charts. Any other %f writes to these fields, such as in constructors, still need a look. A test should set the default locale to one that uses a decimal comma, trigger the settings load and the range update, and check that the fields contain a dot and that yAxisMin and yAxisMax equal the six-decimal rounded values rather than the defaults.